The doc comments in the test helper class BookedCart mention cryptic tags such as "(E1)" and "(E12)" next to server calls. Nobody reading the comment can tell what they point to. They should go, so that the comments describe the calls in plain words and can be read on their own.

BookedCart's class comment says the cart gets "a session token from the server (E1)". The comment on logIn says it uses "the checkout sign-in call (E12)". These labels probably refer to an outside numbering of server endpoints. That numbering means nothing inside the test code, so a reader can't follow it. The prose around each label already says what the call is: the session token request, /order/add_order, and the checkout sign-in call. Dropping the parenthesized tags leaves an accurate description.

I could replace each tag with the real endpoint path instead. For the sign-in call, though, logIn's body already holds that path, and in the class comment the plain wording reads fine. This touches comments only, so behaviour and tests are unaffected. No other code file changes with it. Other test helpers may carry the same kind of tags and still need a look.